The assessment access screen crashes with a NullPointerException when it is opened by an intent that carries no extras, or lacks the "email", "masterCode", "country" or "adaNo" values. A missing value should be treated as absent, not crash the screen, so that other entry points can launch it without supplying every field.

The getters in AssessmentAccessAbstractActivity already guard against a null `intent`, but each one then calls `intent.getExtras().getString(...)`. `getExtras()` returns null when no bundle was attached, so that call throws. The email getter has a second failure point: it calls `.trim()` on a string that may itself be null. I'll switch each getter to `intent.getStringExtra(key)`, which returns null when either the bundle or the key is missing, so the existing null-intent checks stay as they are. For the email I keep the trim and only apply it to a non-null value, returning null otherwise.

The adaNo getter returns "" when the intent is null but will now return null when only the extra is missing. Its callers probably need a look to see whether they handle null. Tests should cover an intent with no extras, an intent with extras but none of these keys, and an email with surrounding spaces that still comes back trimmed.